The API service interface and the confirm dialog are being reorganised, but the calibration correction screen still calls them by their old names. As a result it probably no longer builds against them. It should use the current methods so the app compiles. Calibration checks, uploads and the confirm prompt must behave exactly as before: same parameters, same endpoints, and the same button labels in the same places.

Today CorrectActivity checks calibration state with queryCalibrationState and uploads with uploadCalibrationData. Both go through NetApi.getApiService() and send "20" + convertId plus containerId. The upload also sends the calibration fields and the overwrite flag. The prompt dialog labels its buttons with setSureText(conform) and setCancelText(cancel). I am switching these calls to applyCylinderZero, submitCylinderZero, setRightButtonText and setLeftButtonText. The "20" prefix, the argument order and the Callback<BaseBean> handling stay untouched. The dialog's listener exposes onLeftClick, so the cancel text goes on the left button and the confirm text on the right, which keeps each label tied to its handler.

This is a rename and nothing more. Other screens, such as the configuration list, are moving off NetApi.getInstance() in the same pass. Any remaining caller of the old names probably needs the same treatment and still needs a look. A test should pin down that the check and submit requests carry the same prefixed ID, containerId and overwrite flag as before. It should also confirm that the dialog shows confirm on the right and cancel on the left, with the left click still doing what cancel did.